Order analytics events (order created, confirmed, cancelled) report a city ID taken from the route's pickup point, and when the route or its points are missing they fall back to 1. The city should instead be the signed-in user's city, so that the city dimension in analytics reflects the user consistently rather than depending on route data.

Today both order mappers work out cityId on their own. ActiveOrderEventOrderMapper reads the first route point's city and defaults to 1. AnalyticsEventOrderMapper does the same on the CreateOrderParams route. The repository only hands them the country info (its currency code in the create case), plus the phone and payment type in the create case and the cancel reason in the cancelled case. I'll have each mapper take cityId as a constructor argument and let AnalyticsRepository pass in the user's cityId.

At the create-order call site the code already dereferences local.getUser()!! for the phone, so reading cityId the same way adds no new failure. The confirmed and cancelled paths had no user access before. There I'll use local.getUser()?.cityId ?: 1, which keeps the old default when there is no user. Those calls already sit inside try/catch blocks with handleError. The mapper edits also move them onto the newer property names (points, fullAddress, paymentType). A test should check that the cityId in the emitted AnalyticsOrder equals the user's cityId whatever the route contains, and that it is 1 for the confirm and cancel events when there is no user.